ReportActivity still casts `presenter` to ReportPresenter before calling `report`, in both the no-photo path and the upload-success callback. The presenter is already typed, so the cast is noise that hides whether the generics are correct. The calls should read directly off the typed presenter.

ReportActivity extends BaseActivity with ReportPresenter as the presenter type parameter. Even so, both places that submit the report write `((ReportPresenter) presenter).report(...)`. One is the branch where `photosToUpload` is empty and the report goes out with null image URLs. The other is `cosUploadSuccess`, where the uploaded `urlList` is passed along. If the base class exposes `presenter` as its type parameter, the cast does nothing. It also misleads readers, and it would hide a mismatch if the generic argument ever changed. I am dropping the cast and calling `presenter.report` with the same arguments.

This only compiles if BaseActivity's `presenter` field is typed by the generic parameter rather than a raw base presenter. That still needs a look. SuggestActivity gets the same cleanup for `suggest`. Behaviour does not change: the same method runs with the same arguments on the same paths. No new test is needed beyond confirming both report paths still compile and submit.